Toast calls throughout the app pass the duration to Ctoast.show as bare integers such as 0 and 1. That hides whether a message shows briefly or for longer. Every call should state its duration by name, without changing how long any message shows.

In this activity, the WebView result handler calls Ctoast.show with a literal 0 in two places. One is the "审核成功！" message on status 0. The other echoes the server's msg on any other status. A reader has to know that 0 is Android's short duration. Sibling screens do the same, and one uses 1 for a longer message. I'll use Toast.LENGTH_SHORT, which needs an android.widget.Toast import here. I won't add a wrapper method or project-level constants, because the platform names already say what is meant and keep call sites familiar.

Behaviour should not move: LENGTH_SHORT is 0 and LENGTH_LONG is 1. Ctoast probably hands the value straight to Toast, but that still needs a look. Any call that used 1 must map to LENGTH_LONG, not SHORT. There is little to test beyond a compile check and confirming the success path still finishes with "ok".